The spell and event classes in game.boss build their schedules on a class called HazardSchedule, and some of them hold slots typed as Station. These names no longer match the app.game vocabulary, which speaks of trains. The boss code should use the train-oriented names consistently so that readers and future edits are not confused.

Right now BadTreeSpell imports app.game.HazardSchedule and constructs one from the "ss:" config string keyed by getName(). It then calls init(stage, true, loading). A similar pattern repeats across the boss package, though some classes use a fixed or passed-in key rather than getName() and some pass false as the second init flag: BallSpell, WitchSpell, Witch, PigEvent, PigSpawner, Minion, DevilBoss, DiavolEvent and Crazy2Event. PigEvent and Crazy2Event also type the entries of stage.slots as Station. I'm treating the schedule as TrainSchedule and the slot type as TrainPointer. This is a rename of the types only. The config keys, the init flags and the range values stay as they are.

I prefer renaming the references directly over keeping an alias or a thin subclass named HazardSchedule, because a leftover alias would keep both vocabularies alive. The rename has to cover every import and constructor call. It also has to cover the cast in Crazy2Event, where the chosen candidate is cast to the slot type. The declared type of Sprite.schedule and of Game.slots probably needs updating too, and I still need to check that. There is no behavior to test beyond the project compiling and the boss schedules loading and saving as before.